The MQTT service misbehaves when tables change and when the app reconnects. After the service's process dies and the binding recreates it, a reconnect request from the app never brings the broker link back. Each reconnect leaves an idle worker thread behind. A connected client gets replaced instead of kept. Linking table 1 leaves the old table 12 topic subscribed. All of these should work correctly.

In the message case that sets up a new worker, the service starts a fresh HandlerThread and swaps in a new mServiceLooper and mServiceHandler. Nothing is ever posted to the new handler, so the connect work it would do never runs. The old looper is also never quit, so every request leaks a thread. Rather than reuse the old handler, I quit the previous looper, which lets its thread finish its current job and end, and send an empty message 0 to the new handler so the work starts. connectToBroker also builds a new client even when one is connected. An early return of true when isAlreadyConnected() keeps the live client.

The table unsubscribe filter uses topic.contains(workingTableNum), so with working table "1", "table/12/" counts as the current table and stays subscribed. I match the exact MAIN_TOPIC + "table/" + num + "/" string instead. On the messenger side, mIsBound has to be set again in onServiceConnected, and the reply threads should quit their loopers. Tests should cover linking 1 after 12, reconnecting after a rebind, and no leftover reply threads.